The call history fragment overrides support-library callbacks under short, unclear names: an interface called av, methods like a, c, w and a_, i() for the activity, loader type j, and b on the adapter. These do not match the public Fragment and LoaderManager API, so the class does not build against the standard support library, and the lifecycle and loader hooks would never run. The fragment should use the standard lifecycle and loader callbacks so it compiles, gets called by the framework, and can be read and maintained next to the other fragments, with no change in behaviour.

Right now the fragment declares that it implements av and overrides methods that are recognisable only by their parameters. a(LayoutInflater, ViewGroup, Bundle) inflates calllog_main. c(Bundle) sets up the handler and list. a(MenuItem) deletes a single call log from the context menu. a(Bundle) is the create hook. a(j, Object) swaps in the cursor and restores the scroll position when the count has changed. a_(int) builds a CallHistoryCursorLoader. a(j) clears the adapter. w() leaves edit mode. Throughout, it reaches the activity through i() and hands cursors to the adapter through b.

The problem is that none of these names exist in the standard support library. Fragment has onCreateView, onActivityCreated, onContextItemSelected, onCreate and onResume. The callback interface is LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. The loader type is android.support.v4.content.Loader, and the activity comes from getActivity(). Against the real library, every @Override on these renamed methods fails. If those annotations were dropped, the methods would compile but the framework would never call them. The new IMS history fragment is already written against LoaderManager.LoaderCallbacks<Cursor>, so this fragment has to move to the same API.

I'll map each method to its standard counterpart by matching signatures and what each body does. The body of every method stays as it is. onCreateLoader gains a Bundle args parameter that the real interface requires, and it ignores it, as a_ ignored everything but the id. I'll implement the raw LoaderCallbacks and keep the explicit (Cursor) cast in onLoadFinished rather than switching to LoaderCallbacks<Cursor> the way ImsHistoryFragment does. That keeps this a pure rename with no type-level change to the loader or the adapter, and CallLogFragment and ImsFriendsFragment are being converted the same raw way. For the adapter I'll use swapCursor, because b is the cursor-swap call. I'm deliberately not using changeCursor, which ImsHistoryFragment uses, because that closes the old cursor, and whether that is right depends on how CallHistoryCursorLoader manages its cursors. I don't want to change that behaviour here.

The behavioural edges stay where they were. The context-menu handler still treats a missing menuInfo as handled without deleting anything. Select-all still calls deleteAllCallHistory instead of deleting the listed ids. onResume still calls exitEditMode. Unhandled context items still fall through to the super call, now onContextItemSelected. getActivity() can return null after detach, exactly as i() could, so I'm not adding guards that would change behaviour.

This can't land alone. CallLogFragment and ImsFriendsFragment need the same renames. The adapter used here needs a check that it extends the support CursorAdapter, so that swapCursor exists. CallHistoryCursorLoader has to extend the real Loader type, or a subclass of it, for onCreateLoader to type-check. Anything else calling single-letter support-library methods probably needs the same treatment before the build passes against the standard library.

A test should pin down that the framework now drives these hooks. After the fragment resumes, edit mode is off and the select-all header is gone. A delivered cursor reaches the adapter, and a reset leaves it empty. Choosing delete_item on a row passes that row's id to deleteCallLogs. With select-all checked, the delete action calls deleteAllCallHistory. When the count changes between loads, the scroll position is restored.